The name-uniqueness checks used when pasting shapes still go through an XML-specific name utility. They should use one general name utility that works on any Rwi element, so the element and reference paste providers behave the same way and the naming rules are kept in one place.

Today the element paste provider first runs the container's `pasteDefault`. It then calls `XmlNameUtil.ensureUniqueNameIn` on the newly pasted shape. If that throws, it builds a new name with `generateUniqueNameIn`, using the shape type's message from `StructureDiagramMessages.lookupMessage` and an empty suffix. If that also throws, it returns null even though the paste has already happened. The reference paste provider and `NamedChildProvider` use the same XML helper.

I am moving all of these callers to `RwiNameUtil` with the same arguments. I could keep `XmlNameUtil` as a thin wrapper, but that would leave two entry points for the same rules. The main risk is the exception contract: this code treats a thrown exception as meaning the name is taken, or that no name could be found. `RwiNameUtil` probably needs to throw in exactly those cases, and I still need to confirm that. The same pass renames `getMessage` to `lookupMessage` elsewhere.

Tests should check three cases. An element pasted with a free name keeps it. A clashing element gets a generated name based on its type message. A pasted reference ends up with a unique `$name`.